The v3 shop list code that converts a `ShopViewDataModel` into the legacy `Restaurant` model doesn't compile. Its named arguments don't match the parameters that `Restaurant` actually declares. The mapping needs to build again so the new shop list can keep feeding the legacy restaurant screens.

`toRestaurant()` builds a `Restaurant` with names like `name`, `coverUrl`, `logoUrl`, `categories`, `totalRatings`, `averageRating` and `isLiked`. Those are probably not the parameter names the legacy class declares. The neighbouring filter mapper has the same kind of mismatch: `title` vs `name` on `SortOption`, `filterType`/`imageUrl` vs `type`/`image`, and a `ShopTriplet` wrapper where a plain `Triple` is expected. So I'm aligning the callers with the existing models rather than renaming the models, which other legacy code likely depends on. The targets are `title`, `cover`, `coverBlurHash`, `logo`, `logoBlurHash`, `basicCuisine`, `mNumRatings`, `mAverageRating` and `isFavorite`, while `isOpen` keeps its name.

The risky part is pairing each source field with the right target. `totalRatings` goes to `mNumRatings`, `rating` to `mAverageRating`, and `isFavorite` to `isFavorite`. Other callers, such as the `Pair` field access in `RestaurantFilters` and the order-tracking parameters copy, need the same treatment. A unit test should map a fully populated `ShopViewDataModel` and assert every `Restaurant` property. It should cover both blur hashes and check that the ratings count and average are not swapped.